The radio-check listener in VideoMfcCfg uses names that mislead. The MFC level is called `s`, the group flag is called `announce`, and the signal state is held in a variable called `videoData`. Anyone reading the STORAGE check or `storeMcdiMode` has to work out what each value means. The names should say what the values are, and behaviour must not change, so the code is easier to maintain next to the other video settings screens.

In `onViewCreated`, the listener on `mfcGroup` receives three values. The third one, `s`, is the selected MFC level. It goes to `videoLiveData.changeMfc`, and it also goes to `storeMcdiMode`, which writes it under "last_mcdi_mode" in the "mcdi_mode" preferences. That write happens only when the current signal is not STORAGE, and a null signal also counts as not STORAGE. The object read from `signalLiveData.signalData` is called `videoData`, so the condition looks as if it checks video state when it actually checks the signal source. I'll rename the parameters to `group` and `level`, the local variable to `signalData`, and the `storeMcdiMode` parameter to `level`.

This is only a rename. The null-safe comparison, the STORAGE condition, the preference key and the synchronous `commit` all stay exactly as they are. I'm keeping the same vocabulary as VideoHDRCfg, whose listener is getting the `group` naming in the same cleanup, so the screens read alike. `id` is unused here, but I'll leave it named as it is. No new test should be needed. If anything, a check that the level is stored for a non-STORAGE or null signal and skipped for STORAGE would confirm that behaviour did not change.